The players screen is hard to use once many people are in voice. Users need to scroll a long list of player cards with the mouse wheel. Clicking the search field should show a blinking cursor so they can tell it has focus. Typing a filter should show the matching cards from the top, not keep a scroll offset that hides them. The screen test should cover all of this.

Right now the screen test only registers Finn and Gina, so the players list never gets longer than the screen. Wheel scrolling, the search field's focus cursor and what happens to the scroll offset when a filter shrinks the list are all untested. I want six more players, Kai through Pia, each joining and relaying a tone the same way, so there are eight cards and the list has to scroll. Then the test scrolls down twice with draws in between. It clicks into the search field and checks that a "_" cursor is drawn and is gone after six ticks. Then it types "fi".

The edge case I care about is an offset left over from scrolling. If it survives filtering, Finn's single card could end up off-screen. So the filtered list has to start unscrolled, and the mute click must land on Finn's card at the top. The mute button's x position moves from 117 to 125. That is probably a layout shift in the cards that I still need to check against the screen code. The mute assertion and the silent-playback check stay as they are.